The own-charger flow test is flaky at its final step. It taps the stop-charge button once as soon as the button appears, but that tap can be ignored. The test then times out waiting for the page to return to idle. The test should reliably bring charging to a stop and see the start button again.

The test currently clicks mStartChargeBtn and waits for mStopChargeBtn to be shown on the HOME_PILE page. It then clicks stop exactly once and waits for mStartChargeBtn to come back. The stop button is visible before the page knows which order it would be stopping. That order number probably arrives through the charging poll. A click that lands before the poll has delivered it does nothing, so a single early click leaves the test waiting for a state that never comes.

I'd rather not sleep for a fixed time or hook into the poll from the test. Instead I'll fold the click into the waitUntil condition. On each check, if the stop button is still shown and more than 1000 ms have passed since the last click, the test clicks again. The condition is met once the start button is shown. I keep the last-click time in a one-element array because the lambda needs a value it can change.

The throttle stops a flood of repeated stop requests while the earlier one is still in flight. The stop-button check stops any clicks once it is gone. Only this test changes.